The World class has several spots where throwaway locals and redundant casts make simple code harder to read. A starting-Y variable only forwards playerYCoordinate to generateIsland. A local in generateTerrainInChunk only copies MAX_ISLANDS_PER_CHUNK. regionSize stores its random value before returning it. The chunk lookup in updateLoadedChunks casts the result of Math.floorDiv to int even though it already returns an int. These should be tidied so the code says directly what it does. Behaviour, including the random ranges and chunk indexing, must stay exactly the same.

Right now the starting-zone setup copies playerYCoordinate into startY and passes that to generateIsland. generateTerrainInChunk copies MAX_ISLANDS_PER_CHUNK into chunkNum, then uses it both to compute verticalSpacing as CHUNK_SIZE divided by it and as the loop bound. updateLoadedChunks wraps each Math.floorDiv call in an int cast. Math.floorDiv on two ints already returns int, so that outer cast does nothing. regionSize assigns rand.nextInt(9) + 1 to a local and returns it. None of these intermediates carry meaning the original expression lacks, so I inline them.

The risk is changing semantics by accident. In updateLoadedChunks only the outer cast goes. The inner (int) cast on playerPosition.x, y and z stays, because the comment above depends on it: truncation before floorDiv is why -0.5 lands in chunk 0 and not -1. Removing the inner cast would also not compile against the int overload. verticalSpacing keeps its integer division by MAX_ISLANDS_PER_CHUNK, and the loop still runs MAX_ISLANDS_PER_CHUNK times. regionSize keeps a fresh Random and the 1 to 9 range. generateIsland gets the same y value it got before.

I could go further, for example by hoisting the Random in regionSize to a field. That would change how random state is created, so it is out of scope for a readability pass. No other call sites should need edits, because signatures and visibility stay the same. Tests should pin the unchanged behaviour: regionSize always returns a value from 1 to 9, the chunk index for a position like -0.5 stays 0, and a position like -1.5 still maps to chunk -1. They should also check that generateTerrainInChunk still places MAX_ISLANDS_PER_CHUNK islands per chunk, each within its vertical band.